In AiDrawingActivity and several guide and options fragments, code that reaches views through the generated view binding still casts each field to its widget type. Examples are (RadioGroup) binding.modeGroup, (RadioButton) binding.firstModeButton and (FrameLayout) binding.fragmentContainer. The binding fields probably already carry those types, so the casts are redundant noise. They make simple mode-switching and listener setup hard to read and hide the binding's real types. The goal is for these call sites to use the binding fields directly, with behaviour left exactly as it is.

AiDrawingActivity wraps its mode-group, mode-button and fragment-container accesses in explicit casts. This happens when the mode group is checked from the example-panel toggle, when onCheckedChanged compares checkedId against the first mode button's id, and in initView. In initView it passes the container's id to showFragment and registers the activity as the RadioGroup's OnCheckedChangeListener. Other binding fields in the same class are already used without casts: selectButton, selectAllText and backButton are assigned straight from binding. That suggests the generated binding exposes typed fields, and that the casts here are leftovers rather than necessary. I still need to confirm in each layout that modeGroup is a RadioGroup, that the mode buttons are RadioButtons and that fragmentContainer is a FrameLayout. Otherwise dropping a cast could stop the code from compiling, or could change which overload is picked.

Dropping the casts is the right fix, not adding typed local variables. Locals would only add another layer, while the binding already gives the correct type. Runtime behaviour stays the same. RadioGroup.check still ignores an id that is already checked, so calling check from inside onCheckedChanged still does not recurse. The mode-selection branching on checkedId is untouched. The import lines for RadioButton, FrameLayout and RadioGroup may become unused, so I'll check them. RadioGroup stays in use because of the onCheckedChanged signature.

The same cleanup applies to GuideGenderFragment, RadioGroupPrintCallback and OptionsFragment2, which cast to LottieAnimationView, AiBoxPrinterEditText, ConstraintLayout, CheckBox and TextView. I want to do them together so the style stays consistent. A build is the main check. A light UI test should confirm that toggling the reference mode still checks the second mode button and hides the select button. Switching back should check the first mode button and restore the select button only when the select-all label is hidden.